Two view-model tests no longer earn their keep. The playback controls test and the province-reload test on the home screen both depend on long chains of waits against real playback or reloads. We want them out of the suite. The remaining tests should still cover the playback error path and home loading. The test files should compile cleanly, with no leftover imports or helper parameters that only those two tests used.

In the playback view-model test, `queue` takes the media names plus a `start` index and hands that index to `controller.setMediaItems`. Only `controlsActOnTheController` passes a non-default start, queuing three items from index 1. That test waits for `Player.STATE_READY`, then skips next and previous while waiting on `currentMediaId`. It toggles play/pause and checks `playWhenReady`, then stops and waits for `STATE_IDLE`. Each step sits on an `idleUntil` against real playback from the local server, which probably makes it slow and fragile. It mostly checks that the view model forwards calls to the controller. The home test `provinceChoiceReloadsForIt` likewise waits for a reload after `selectProvince` and then checks specific ids. I am dropping both rather than reshaping them into more waits, since the error-path test still shows the playback wiring end to end.

With the controls test gone, `start` has no caller that needs it, so `queue` always starts at 0. `Player` and `assertTrue` were only used there and become unused. `assertFalse` and `assertEquals` stay because the server-error test still asserts `ErrorType.SERVER` and a non-playing state. In the home test, the `Province` import goes too. I should still check that nothing else in that class refers to `Province`, and that no other caller relies on `queue` accepting a start index. The surviving error test must still reach the error state and report `isPlaying` false.